Runtime permission requests sometimes answer wrongly. A request that comes without module names is reported as granted without ever asking the system. A prompt that is interrupted, and comes back with empty results, counts as a grant. On ROMs with their own location probe, a probe that fails hands over to the system prompt, but the caller can then get a second answer as well. Each request should get exactly one answer that matches what the user did, and a refusal should name only the permissions that were refused. Tests should fix these rules in place.

Today `PermissionHelper.requestPermissions` and `nativeOsPermission` both return early with `onPermissionGranted` when `permissionModuleNames` is null or empty, not only when there are no permissions. A caller that passes permissions but no display names is told it has everything, and the system is never asked. In the result handler, a grant is decided by `permissionsNotGranted.size() == 0`. An interrupted prompt delivers empty arrays, so that list stays empty and the interruption reads as a grant. On the location path, the probe's callback sets `hasPermission = true` whatever the probe reports. If the probe throws while still pending, `onException` falls back to the native request, and the timer can still run its own branch and answer a second time.

The fixes go into `PermissionHelper` together with this work. The early return is narrowed to null or empty permissions. `permissionModuleNames` is null-checked where names are matched by index. The grant decision goes through `isPermissionGranted(grantResults)`. The callback stores the real `hasPermission`. `onException` sets an `exceptioned` flag that makes the timer return right after clearing `permissioning`. I keep the timer and only silence it, because it is still the fallback when the probe never answers at all.

What belongs in this file is a test in `SystemModulesTest` that drives all three cases through a real page activity and records every callback as a string. I need a helper that answers the activity's last permission prompt the way the system would. It reads `getLastRequestedPermission()`, clears `mHasCurrentPermissionsRequest` by reflection so the activity can ask again, and calls `onRequestPermissionsResult` with the request code. It uses either the requested permissions or an explicit array in their place. Passing an explicit empty array with no results is how I simulate an interruption.

The first case requests CAMERA and RECORD_AUDIO with an empty names array. The test asserts that nothing has been answered before the prompt is answered, which proves the system was asked. It then grants the first permission and denies the second, and expects exactly one decline that names only RECORD_AUDIO. The second case asks for READ_CONTACTS with a module name, answers with empty arrays, and expects a decline that names nothing, never a grant.

The third case sets the manufacturer to OPPO through `ShadowBuild` so that the ROM location path is taken. The probe probably cannot run under Robolectric and so throws. I assert that the activity's last request is for ACCESS_FINE_LOCATION, which shows the handover to the system happened. The test then sleeps past the timer (1500 ms) and idles the looper so the timer gets its chance to fire. After that it grants the prompt and expects a single grant in the record. A second entry, or a decline coming from the timer, would mean the double answer has come back.